The ViewPagerAdapter constructor takes its tab-count parameter under the garbled name mTitlesumb-style "mNumbOfTabsumb", which reads like a typo and makes the code harder to follow. The parameter should have a clear name matching its purpose, with no change in behaviour.

Right now the ViewPagerAdapter constructor accepts a FragmentManager, the tab titles and an int named mNumbOfTabsumb, which it stores in NumbOfTabs. The trailing "umb" is unclear and doesn't match the neighbouring mTitles parameter, so anyone reading the constructor has to stop and work out that it just means the number of tabs. I'll rename it to mNumbOfTabs and update the single assignment that uses it. The constructor signature's types and order stay the same, so callers passing positional arguments are unaffected and nothing else needs to change.

I'm not renaming the NumbOfTabs or Titles fields themselves, even though they don't follow usual Java casing, because that would ripple into other methods and isn't needed to fix the confusing name. Alongside this, a similarly misleading local in SplashActivity's permission check gets a name that matches the storage permission it actually checks. No test is needed beyond confirming the adapter still reports the tab count it was given.